The login screen's help dialog has no automated check that it shows the app version. Users and support rely on that version text to tell which build is running. A regression could leave it blank or wrong without any test failing. The login screen test should assert the expected version text in the help dialog.

The existing test in LoginScreenTest opens the login through AppHost and clicks help_button. It grabs the latest dialog through ShadowDialog and then exercises connection_test_btn, waiting for the server_available toast. Nothing checks the dialog's other content. The version label with id app_version is probably filled in at runtime from package info, so it could silently break. This is a test-only change, and no other code file needs to change.

Right after getting the dialog, and before clicking the connection test, I look up app_version, cast it to TextView and compare its text with "1.0". I assume "1.0" is what the Robolectric test build reports as its version name; if the project's versionName differs, the expected string has to match it. Casting to TextView rather than EditText needs the TextView import. Checking before the click keeps the assertion apart from the toast timing.